When two pushes from senders the app doesn't know yet arrive close together, the push service handles both intents before the main looper runs the first sender lookup. The delayed lookups and notifications then read whatever sender, message type and text the second push left behind. As a result, the first sender is never looked up or saved as a friend, and the notifications can show the wrong sender's text or type. Each push should save, look up and announce its own sender with its own message, however the intents interleave.

Right now onHandleIntent stores the push's sender, type and text in the service fields userCallNumber, msgType and notiText. When the sender isn't cached, it posts a bare LOOKUP_USER or GET_ACCESS_TOKEN message to a Handler on the main looper. That handler calls lookupUserInfo(userCallNumber) or getOAuthAccessToken() using the fields. The token callback even puts userCallNumber into msg.obj, but the handler never reads it and goes back to the field. Further down, showNotification reads msgType and notiText from the fields too. The handler's doc comment says this outright: the async callbacks read the values set by the last intent.

The cause is timing. onHandleIntent runs on the worker thread and returns right after posting, and the network callbacks finish later on the main looper. When a second intent arrives first, it overwrites all three fields. The first push's lookup then runs for the second sender, and its notification uses the second push's text and type. The first sender is never saved.

My fix is to capture the three values when the intent is handled and carry them through the whole chain. I'll add a small helper, currentPush(), that copies userCallNumber, msgType and notiText into a Bundle under "sender", "msg_type" and "msg". The message sent from onHandleIntent carries it through setData. The handler passes msg.getData() on to lookupUserInfo and getOAuthAccessToken. When the token arrives, the token callback forwards the same bundle into its LOOKUP_USER message. lookupUserInfo reads the sender from the bundle and passes the bundle on to userProfileImgDownload. Both image outcomes pass it to showNotification, which now reads its type and text from the bundle instead of the fields. I'm choosing a Bundle over the msg.obj route the code already hints at, because obj could hold only the sender, while the notification also needs type and text. A Bundle suits Message.setData. I'll keep the fields, since onHandleIntent still uses them for its own synchronous work; they just stop being read after it returns.

The synchronous paths also call showNotification: the marketing case, and the cached-user case that reads the stored profile image. Both need currentPush() too, since the signature changes. That's harmless, because they run before the next intent can overwrite anything. A null image body still shows the notification with the default icon, and the failure branch passes null. Both branches must forward the bundle. The badge counter logic is unchanged, including a stored -1 that turns off badge updates.

Any other caller of showNotification, lookupUserInfo or getOAuthAccessToken would break with the new signatures. These look private to this class, but I'll check. I'll also rewrite the handler's doc comment so it no longer says the callbacks read the last intent's fields.

The test should create two real accounts and build their payload intents through the messaging service. Then, on one GcmIntentService instance, it should call onHandleIntent for both pushes before the main looper runs. It should wait until both senders are saved as friends and the badge counter has gone up by two. Finally it should check that each stored user has the right name, so a lookup that ran twice for the same sender would fail.